On the discovery tab, when the config request finishes without going on to load the info section, the view model never marks loading as finished. This covers an error, a network failure, or a config that does not lead to loading info. Anything observing `loaded` keeps waiting. `loaded` should become true once the config request is fully done in these cases too.

Right now `loadConfig` calls `repository.fetchDiscoveryConfig` with a `BizResponseCallback`. On success with a usable config it sets `hasTopBanner`, `hasNotice` and `hasSearch`, then calls `loadInfo(refresh)`. Otherwise, if refreshing, it only calls `viewState.showPage()`. The callback never touches `loaded`. It only gets set when `loadInfo` runs, which I expect happens in that request's own finish handling, but I should confirm. So a failed or empty config leaves `loaded` unset.

I plan to override `onFinish(boolean done)`, call super, and set `loaded` to true when `done` is true. I will skip this when `loadInfo` was started, so the flag is not set before the info request ends. A private `infoRequested` field on the anonymous callback tracks that case.

I am putting this in `onFinish` rather than in each error path because I believe `onFinish(true)` runs after every outcome. That is worth checking in `BizResponseCallback`. Tests should cover error, network failure and no-info-config, each setting `loaded` true, and the success path leaving it to `loadInfo`.